The JSON list screen has misleading names. The constant for the favourite flag is called a songs count, yet it keys the "is_fav" field. The local holding the row's description is called album_id. Anyone reading the code is misled about what each value holds. The names should say what each value really is: the favourite flag and the description text. The keys and the extras that other screens read must stay exactly as they are.

Right now the activity declares TAG_SONGS_COUNT with the value "is_fav". In the loop that builds the rows, it reads metaData.getIs_fav() into a local called songs_count and puts it into each row map under that constant. In the click listener it reads the text of the R.id.desc view into a local named album_id and passes it as the "album_id" extra. The names look like leftovers from an albums/songs example. They do not match the data, which is a favourite flag and a description. I want to rename the constant to TAG_IS_FAV, the loop local to is_fav, and the click local to desc.

I am keeping every string value as it is. The map key stays "is_fav". The extra key stays "album_id", because the comment says SimpleListViewDetail reads its body from that key. Renaming the extra would mean changing the detail screen in step, and that goes beyond a naming cleanup. The comment about album_id still holds after the rename. Since only identifiers change, behaviour should be identical. I still need to search the project for other uses of TAG_SONGS_COUNT, in case it is referenced outside this file. This goes along with similar naming fixes elsewhere: the cursor variable in DataAccessLayer, the getDataFromResourceXML spelling and the enter listener in DashboardLinear. A useful check is that tapping a row still opens the detail screen with the same title and description text.